On the cover screen, pressing back (Escape) on the first visit, when no gift popup is shown, does not bring up the quit prompt. A player on the pricing variant who is past the tutorial gets no way out. Back should open the quit prompt unless a gift popup is actually showing.

On each visit, the cover screen's show logic may add a gift popup. It adds the XiaoMi gift when showNum is 1 and the gift has not been collected. It adds the jsdlb gift in the other branch, and otherwise shows an interstitial ad. After that it increments showNum and sets isCanback to true unconditionally. The back-key handler probably reads isCanback as "a popup is open, so back goes to it" and skips the quit prompt. So on a visit where no popup was added, back does nothing useful. That is the case for a named player past the tutorial.

I'll set isCanback to true only in the branches that call group.addActor with a gift. That ties the flag to whether a popup exists. The interstitial-ad path and the path where neither condition holds leave it as it was, and I still need to check what that starting value is.

A test should use the "game.ab" = 1 variant with a named, tutorial-finished player. It should show the cover screen, send Keys.ESCAPE to the input processor, and assert that a "promptDialog" actor exists.